Our response listeners show toasts by passing raw integers (0, and in one place 1) as the duration to Toast.makeText, where Android's named duration constants belong. The intent is unclear to readers and lint tools flag it. All toasts in the go-out approver listener should use the standard constants, with no change in what users see or how long messages stay up.

In GoOutApproverResponseListener, three toasts pass the literal 0 as the duration: the message for a null response, the message for an empty approver array, and the server's "message" string when success is false. The value 0 equals Toast.LENGTH_SHORT, so what I want is readability and lint-cleanliness, not a behaviour change. I am replacing each 0 with Toast.LENGTH_SHORT and leaving the strings, the control flow and the hideLoading call as they are. I am not wrapping the calls in a helper, because this is a mechanical constant swap and a helper would widen the change for little gain.

The same pattern runs through the sibling listeners: the go-out submit, approval wait and done, tools-apply, overtime approver, cancel and detail listeners. They get the same treatment, and the one call that passes 1 becomes Toast.LENGTH_LONG so its longer duration is kept. Other files probably still need a search for raw durations. No test is really needed beyond confirming the code compiles and that lint no longer flags these calls.